The novel reader's "my books" shelf only knows about books favourited inside the reader itself. A book the user keeps from the book tools ("已添加到书架") never shows up there, so the same person ends up with two separate shelves that disagree. The reader's shelf should list the books kept from the book tools, leaving out kept articles. Tapping one should open its detail page, and deleting one from the shelf should remove it from the kept list. Local books with reading progress must keep working as before.

Right now the online BookHSQLDataMan keeps its own novel_favorite_book table. listFavoriteBooks, deleteFavoriteBook and updateBookContent all read and write that table only. Nothing the book tools save with their own BookHSQLDataMan ever reaches it, which is why a kept 西游记 is missing from the reader. I could copy rows between the two stores, but that leaves two sources of truth. I'd rather make the reader's shelf a view over the tools' favourites. Listing will call listFavoriteSimpleBook and keep only the entries where isBook() is true, mapped to the reader's Book type through Gson. Deleting and updating will convert the book back with toToolBook and set type "book". updateBookContent will only save when isExistBook says the book is already kept, so refreshing a book never quietly adds it to the shelf. The download table stays local and is still created on first access.

The tools' manager is a singleton held in a field named "instance". TbookTests resets singletons between tests, so it has to reset that field as well. If it doesn't, kept books will leak from one test into the next.

The activity test should save one kept book of type "book" before launching, then check that the list holds two rows with the online one first. Clicking that row should start BookDetailActivity. A long-press, choosing the first dialog item, and idling the looper should leave only the local "story" row, still showing its 第3章 progress. That is the existing part of the test, now extended.